IntRange in app.chars extends IntProgression but reads `first` and `last` as bare fields. The file has no import for IntProgression, and those fields are probably not directly reachable from the subclass. The class should build against kotlin.ranges.IntProgression and keep its current behavior. All empty ranges compare equal and hash to -1, toString keeps the "a..b" form, and getStart/getEndInclusive return the bounds.

Right now IntRange has no import for its superclass, and every method reads the inherited bounds as the bare fields `first` and `last`. That covers isEmpty, equals, hashCode, toString, getStart and getEndInclusive. The intended parent is kotlin.ranges.IntProgression. It probably does not expose those bounds as fields a Java subclass can read; the public route is the getFirst() and getLast() accessors. So I am importing kotlin.ranges.IntProgression and routing every bound read through those getters, including the other-side reads in equals after the cast. Widening field visibility is not an option on a library class, and caching copies in the subclass would duplicate state the parent already owns.

The semantics must not move. isEmpty stays first > last, and the step is still ignored. In equals, any two empty ranges stay equal, for example 1..0 and 5..2. hashCode stays -1 for empty ranges and 31*first + last otherwise, so 1..4 gives 35. A test should pin exactly those cases, plus toString and both ClosedRange accessors. Other files that touch these fields or construct IntRange still need a look.